Several test classes each write their own options-menu tapping code, and the copies drift apart. Some drain the main looper afterward and some do not, and some return the started intent while others do not. Tests should click menu items one consistent way, so that results do not depend on which copy a test happens to use.

Right now the menu-clicking logic lives in three places. CanvasTest has a private clickMenu that asserts onOptionsItemSelected returned true and idles the main looper, but it returns nothing, so the share test has to fetch the next started activity itself. NavigationTest's private copy asserts and returns the started intent but never idles the looper. ReportingTest calls onOptionsItemSelected inline with no assertion at all. Host is already the shared test helper class, so I'll put one static clickMenu(Activity, int) there. It asserts that the item was handled, idles the main looper, and returns getNextStartedActivity, which may be null when nothing was launched.

Then I replace the private copies and the inline call with the Host version. CanvasTest keeps a thin private wrapper so its existing call sites stay short. One thing to check is that NavigationTest and ReportingTest still pass once the looper is idled and the assertion is added. The assertion is the part I'm less sure of for ReportingTest, because it never checked the return value before.